The food-category adapters build their fixed background and icon lists through a helper, g_2.c from e.h, whose name says nothing about what it does. Anyone reading HeatQueryAdapter or HeatRightAdapter has to go look it up. These lists should come from the standard Kotlin list-building call so their intent is clear at a glance. The contents and order of the lists must not change.

In HeatQueryAdapter, the backgrounds and icons fields are built with g_2.c. That call takes eleven resource ids and returns a List<Integer>. The class comment says rows index both lists by position, so names must not hold more than eleven entries. HeatRightAdapter builds the same icons list the same way. The name g_2.c is unclear, which is the whole problem. It reads like an ordinary varargs-to-list call, and Kotlin's CollectionsKt.listOf does exactly that and is plainly readable. So I switch the import to kotlin.collections.CollectionsKt and call listOf with the same arguments in the same order. That leaves the position indexing, including the misspelled bg_food_eoght, untouched. I could write Arrays.asList or a hand-filled ArrayList instead, but listOf keeps the code close to what is there now and uses the Kotlin stdlib the project already pulls in.

One thing to check is whether g_2.c did anything beyond building a list, such as returning a mutable list that some code later changes. The listOf result should be treated as read-only, so I need to confirm nothing writes to these fields. The other adapters that import g_2 need the same swap. A simple test would bind every position in HeatQueryAdapter and check that each row gets the expected background and icon.